Cover images in the shelf pager sometimes never appear. Pages are left blank or stuck without the cover even though the image URL is valid. Every page should reliably show its cover, or the error drawable if the load fails, because missing covers make the shelf look broken.

Right now instantiateItem builds a Picasso RequestCreator for the issue's ISBN, sets img_not_found as the error image, and passes an anonymous Target to into(). Picasso keeps only a weak reference to a Target. Nothing else holds this anonymous instance, so it can be garbage-collected before onBitmapLoaded or onBitmapFailed runs. When that happens the callback is dropped without notice and the cover is never set. That explains why it fails only some of the time.

The fix is to keep a strong reference for as long as the view lives. I assign the Target to a local variable, store it on titleIV with setTag, and then pass it to into(). Tying it to the view means the reference is released when the page is destroyed, which a field or list in the adapter would not do without extra cleanup. I still need to check whether anything else uses titleIV's tag, because that would clash. A test should load several pages under memory pressure and confirm that each one ends up with either a bitmap or the error drawable.